The install-type settings screen has misleading names. The value read from the "first_launch_app_type" preference is stored in a variable named as if it were a purchase type. The click handler for the cloud radio button calls its parameter "local". Anyone maintaining this screen can misread which option is which. The names should match what they hold, and behaviour should not change.

In the settings screen, the code reads an int from the "app_info" store under the key "first_launch_app_type", with a default of 0. It keeps that in `purchaseType` and then switches on it: 0 checks the local radio button and 1 checks the cloud one. Nothing here has to do with purchasing. The name probably comes from copied code, and it hints at a billing meaning that the value doesn't carry. Separately, `selectCloudApp` takes the cloud RadioButton but calls its parameter `local`. It sets `local.isChecked = true`, so a reader might think the cloud handler checks the local button. It only looks that way, because the call site passes `cloud`.

I'm renaming the variable to `launchAppType` after the preference key, and the parameter to `cloud`. Both are local identifiers, so nothing outside this file is affected. The preference key, the default value, the `when` branches and the call sites all stay as they are. I'm not changing the rest of the logic: values other than 0 or 1 still leave both buttons unchecked. No new test is needed. The existing behaviour checks should still pass: 0 selects local, 1 selects cloud, and tapping each button checks that button.